The premium screen's binding class is still PremiumFragmentBinding, but the layout is being renamed to fragment_premium under a type-first naming scheme, which produces a differently named binding. The fragment, its tests and the related bindings should all follow the new names so the project compiles consistently.

PremiumFragment currently imports PremiumFragmentBinding from app.databinding. It declares its lateinit binding field with that type and inflates through PremiumFragmentBinding.inflate in onCreateView. The binding is now generated from the fragment_premium layout, so its class is FragmentPremiumBinding. The old type no longer matches what the layout produces. The nested bindings are renamed the same way: PremiumContentBinding becomes LayoutPremiumBinding and ToolbarBinding3 becomes LayoutToolbarBinding. The fragment only touches the outer type, so it needs just three edits: the import, the field type and the inflate call. The rest of onCreateView, including binding.root, stays the same.

I could keep an alias for the old name, but that would leave two names for one layout. A straight rename is cleaner. The Robolectric PremiumJobTest also has to switch to FragmentPremiumBinding, ViewPremiumMenuItemBinding and FragmentProfileBinding. It should still check that premium.layoutPremium shows the monthly, yearly and weekly prices after logout. Other references to the old names probably exist and still need a search.